Template background and sticker downloads call `FileLoader.multiFileDownload(...).fromDirectory(...)` with a bare `3` as the directory type. This happens in several screens. Nobody reading these calls can tell which storage location `3` means, and they silently break if the library's numbering changes. The calls should state the intended storage location by name, with download behaviour unchanged.

Each download chain passes a directory name from `FileUti.TEMP_TEMPLATE_BG_DIR` or `FileUti.TEMP_COMPONENT_DIR`, then a literal `3`, into `fromDirectory`. The sticker download is nested inside the background download's callback so stickers are only fetched after the background path is saved. The magic number is the only problem here. The library exposes a named constant for the external directory, `FileLoader.DIR_EXTERNAL`, and I'm using it in place of the literal. The assumption is that it equals `3`, or at least means the location these downloads already use. That needs checking against the library before I rely on it, because if the value differs, files would land somewhere else and the saved paths would change.

The same literal shows up in DashBoardFragment, PostersActivity and VPSavedFragment, including VPSavedFragment's standalone component download. I'll replace every occurrence so the screens stay consistent. Listener logic and callback ordering stay as they are. A test should confirm that downloaded backgrounds and stickers still end up in the same directories as before.